The FPA proxy service's Java API cannot run in the app's plain JVM (Robolectric) tests. Loading the service asks the system for the two native libraries, and every call into the SDK is a bare native method, so tests fail before anything useful happens. We want the service to start, accept an HTTP proxy chain configuration, proxy real HTTP traffic, hand out transparent relay ports, report connect and failure events to the listener, and stop. All of this should work from an ordinary unit test, so the guard logic and callbacks around the proxy are actually covered.

Today `loadSharedLibrary` calls `System.loadLibrary` for `agora_fpa_service` and `agora_fpa_sdk` under a class lock, then sets `libLoaded`. Every SDK operation is a `native` declaration. The static ones are `nativeGetSDKBuildInfo` and `nativeGetSDKVersion`. The instance ones are `nativeSetup`, `nativeGetDiagnosisInfo`, `nativeGetHttpProxyPort`, `nativeGetTransparentProxyPort`, `nativeSetOrUpdateHttpProxyChainConfig`, `nativeSetParameters`, `nativeServiceStart` and `nativeStop`. On a JVM test run there is nothing to load. The first call throws before any of the Java-side logic can be exercised.

I want to keep this class's shape intact and change only where the calls land. The public synchronized methods carry real behaviour worth testing. `start` throws a `RuntimeException` for a null config. `setOrUpdateHttpProxyChainConfig` returns -1 for a null or empty chain list before going further. `setParameters` returns -1 when `mNativePtr` is 0, and `stop` clears the listener and zeroes the pointer. So I turn each `native` declaration into an ordinary method with the same name, signature and visibility, and each one forwards to a static method on a single class, `FpaNative`. Loading goes through `FpaNative.loadLibrary` as well, and the `libLoaded` guard stays as it is.

The instance natives had an implicit receiver, so every forwarded instance call passes `this` explicitly. That lets `FpaNative` set `mNativePtr` during setup and reach `mListener` for callbacks. `nativeServiceStart` passes both `this` and the `WeakReference` it already received, so the existing start path needs no edits. The static pair forwards without a receiver.

I considered two other routes. One is Robolectric shadows for each native method. The other is mocking at the public API. Shadows would spread the behaviour across test-only code and leave production calls unresolved, and mocking would skip exactly the guards and callback wiring I want covered. Routing through one class keeps a single seam and leaves the public surface unchanged for callers like `FpaProxyService`.

The `FpaNative` methods have to behave like the SDK closely enough for the guards to matter. `nativeSetup` must leave a nonzero `mNativePtr`, or `setParameters` would always return -1. `loadLibrary` must not fail when no shared library exists. The HTTP proxy port must really accept proxied requests and forward them to the configured chain. Failed connects must surface through the listener with `FailedReason.FPA_FAILED_REASON_SOCKET_CONNECT`. The `@CalledByNative` callbacks probably need to be invoked from `FpaNative` in the same form the SDK would use, which I still need to check against the listener dispatch in this class. I also add a short class comment saying where the native calls now go.

A test should pin down the following:
- `start` with a config lacking app id and token throws.
- Once it starts properly, an empty chain config returns -1, and `getTransparentProxyPort(null)` returns -1 through `FpaProxyService`.
- A chain pointing at a local test backend returns 0, and a POST sent through the HTTP proxy port gets a body containing `"ret"`.
- The listener records a connected event for that backend.
- A relay port for a closed local port produces a failure event with the socket-connect reason.
- After `stop`, `setParameters` returns -1.